Sharing the listening analysis screenshot in ListeningAnalysisActivity is unreliable. The screenshot work captures the screen's RecyclerView by measuring and drawing live views, but it can run on a background thread. The capture should happen on the main thread, so sharing works consistently and doesn't touch views from the wrong thread.

The share chain starts with Observable.just(""). Its map step posts true to viewModel.data, calls BitmapUtils.captureRecycler(binding.rv) and the other captures, builds a path, then posts false. After that, compose(SchedulerProvider.backgroundScheduler()) applies the app's threading. That transformer probably sets subscribeOn to a worker scheduler, so the whole map, including the view capture, runs off the main thread. The old comment even admits the map "may be called off the main thread". Measuring and drawing views there is the bug.

I'll add subscribeOn(AndroidSchedulers.mainThread()) before the compose call. The first subscribeOn in a chain is the one that takes effect, so the map runs on the main thread and the transformer's observeOn still delivers results where they are expected. I'll check what backgroundScheduler actually does to be sure. Moving the capture out of the map into the activity would be a bigger restructuring for no extra gain. The postValue calls still work on the main thread, so the comment that justified them goes away. A test should confirm that captureRecycler runs on the main looper and that a null or empty path still skips the dialog.